The assets check that verifies a copied file's MD5 turns the digest into hex with its own string helper. It should use the app's shared digest-to-hex conversion, so there is one implementation and the MD5 comparison keeps giving the same result.

In AssetsUtils, the check opens the file with a FileInputStream and reads its digest through IoUtils.readMD5. If the digest is non-empty, it hex-encodes it with StringUtils.toHexString. It then returns checkedMD5.equals on the result, unless that string is empty. Other parts of the project are being consolidated around shared helpers in com.qihoo.haosou.minimal.util. This hex conversion is probably a leftover duplicate, so I want the barcode utilities to call DigestUtil.toHex instead and add the import.

The risky part is the string format. The comparison is a plain, case-sensitive equals against checkedMD5, so DigestUtil.toHex has to produce the same casing and zero-padding as toHexString did. Otherwise every check fails and assets get recopied, or fail verification, every time. I still need to confirm both helpers on that point. I also need to check whether any other caller of StringUtils.toHexString still depends on it.

A test should feed a file with known content through the check and confirm it returns true against the expected lowercase/uppercase MD5 string. It should also pin the hex output for bytes below 0x10 and above 0x7F.